The campaign test for the first mission stops once build mode has been exercised, so most of what a player does afterwards is never checked. Nobody verifies that units can be bought into a chosen team at a fixed price, that the command post opens its intelligence screen, or that the battle actually plays: the intro animation, the timer, the cursor, sending and switching teams, units fighting on their own, and the minimap. Placing the HQ also depends on an assumed cursor start. I want the test to carry the mission through to a running battle, with placement that does not depend on where the cursor begins.

The test class runs its steps in name order against a single emulated session, and each step leaves the game where the next one starts. Step d ends with the money set to 2000, but it leaves the menu state as it is. The HQ placement step presses LEFT and then SELECT, which only works if the cursor starts one cell to the right of the centre. Nothing checks buying units, the command post, or the battle.

The fix starts with placement. I'll move the cursor to cell 2,2 with the helper's cell routine and then press SELECT. That puts the target in the test rather than in a guess about the start position. Once several buildings stand, the old routine of stepping toward x first and then y can run into cells the cursor cannot enter. I'm changing the helper to search a path over the 5×5 grid, using only cells whose building type is at least -1. It asserts that the target can be reached, so a blocked target fails with a clear message instead of timing out. Row wrap-around has to be excluded for left and right moves. I'm also adding small helpers: one finds the first building of a type, one picks a free cell, and one builds a type. The build helper confirms the dialog when it is the first building of that type, then waits until the matching counter register goes up and the status is no longer 3. I'm leaving the meaning of each register as the numbers the tests already use.

Step d now ends with SOFT2 and an assertion that state_buildmod is 0, so the next step starts back on the grid. The battle helper also presses SOFT2 first if it finds state_buildmod at 1. That covers a later step starting from inside a list.

Step e builds two of type 1, one of type 2, and one of type 6, then looks up where the barracks and the post ended up. It picks rifleman item 10 at the barracks and confirms it. It waits for team selection (state 2), presses RIGHT, and asserts that currentGdiTeam changed. It reads that team's noOfUnits from the first entry of factions, then presses SELECT twice: once into the slots (state 1) and once to place the unit. The step pins down that noOfUnits rises by one and that money drops by 100. At the post, item 29 should open game state 5. RIGHT and SELECT close it, and register 75 should then read 1.

Step f starts the battle and waits for animString. It then allows up to 20000 ms for register 45 to reach 0 while register 9 is positive. After that it checks timerVisible and that RIGHT increases the view's cursorX. It also checks that SELECT sets the current team's nextPosX to the cursor and that SOFT1 switches teams. It then waits 1200 ms and presses SOFT1 twice. Next it gives register 9 or register 0 up to 90000 ms to drop, meaning the fight goes on without orders. Last, it samples the screen to see that the minimap area is drawn. That pause needs the Emu import.

The timeouts are generous on purpose, because fighting depends on the game's own pace. The assertions read state directly rather than screenshots, except the minimap check, which stays loose. It only needs the two sampled pixels to differ or the first not to be black.